In the picture picker list, checkbox state is not tied to the picture. When rows are recycled while scrolling, a checkbox can show as ticked on a picture the user never picked. Also, once a fourth picture is tapped, its box is greyed out and stays disabled, and the selection count keeps the extra tap. The box should stay unticked and usable, the count should stay at the real number selected, and each row should show its own picture's state.

Right now `onBindViewHolder` only stores the bound item in `localMedia`. It never sets the checkbox, so a recycled `ClassifyHolder` shows whatever state its previous picture had. The click handler moves `clickIndex` up or down. When the count goes above 3, it calls `setFocusable(false)` and `setEnabled(false)` on that box and shows the "最多三张" toast. But the increment stays, and the box is left ticked and disabled. The adapter keeps no record of which pictures are checked, so it has nothing to rebind from.

I'll keep a list of checked paths in the adapter, `checkedPaths`. On bind, I set the box from whether the bound picture's path is in that list. In the normal branch, I add or remove `clicked.getPath()` based on the new checked state, just before `checkInterface.checkGroup` is called. Keying on the path rather than the position keeps this correct if the data list is reordered or refreshed. I'm not adding a boolean to the bean, because other code probably builds those objects. In the over-limit branch, I untick the box and decrement `clickIndex` instead of disabling it. The box then stays usable, the count matches, and the callback is still skipped.

One edge case: does `setChecked(false)` in the over-limit branch fire a checked-change listener elsewhere? That still needs a look. Tests should cover three things. Selecting a fourth picture leaves it unchecked and enabled, with the count at 3. Scrolling a checked row off screen and back keeps it checked. A recycled row for an unchecked picture shows unticked.